The balloon codes in the seeded test data are 10-digit numbers, small enough to fit in an Int. That is probably shorter than real codes, so the tests never check that long codes survive storage, sync and display intact. The fixtures and the screen tests should use realistic long codes.

The subscriber search tests reach `SubscriberInfoFragment` and then `SubscriberCheckFragment`. Each time they wait for the single seeded realisation to appear in `balloonContainer`, then assert that the screen texts contain "1000000008". That value is below the Int maximum. A path that narrows the code to Int, or formats it badly, would still pass. I'm moving the seeded codes to 17 digits such as 10000000000000008, which only fit in a Long. The seed data for the realisation has to change with them, and so do the expectations in `SyncJobsTest`, whose `balloon_info` inserts and status lookups use the same family of codes. The fake server data keyed on these codes probably needs the same update.

Because `texts().contains` compares whole strings, the screen assertions require the full 17-digit code to be rendered verbatim: no scientific notation, grouping or truncation. That is exactly the behaviour I want pinned down. In `SyncJobsTest` one lookup, `status(1000000009)`, still uses a 10-digit code. I still need to check whether that new-balloon fixture should move to a long code as well, or whether it deliberately stays short.